The counsellor search screen prints the full request parameters to standard output, including the user's id and session hash token, which leaks credentials into device logs. Separately, its error logging can itself crash when an exception carries no message. Both should be fixed.

Right now, before calling SearchCounsellorApiCalling, the code prints the whole param map with System.out.println. That map holds "userId" and "hash_token", taken from CommonMethod.getUserId and CommonMethod.getToken, so anyone reading logcat sees the token. I still want to know which fields went into the request, so I'll print param.keySet() and not drop the line. The keys are enough to debug a missing field, and none of the values reach the log.

In the catch block and in onFailure, Log.d receives ex.getMessage() or t.getMessage() directly. Log.d can throw a NullPointerException when the message is null, and many throwables have no message, such as a bare NullPointerException or some network failures. A crash like that inside onFailure would mask the real error. Wrapping each message in String.valueOf logs "null" and avoids the crash. A test should fire onFailure with a Throwable that has no message and expect no crash. It should also check that the logged param output holds the key names but not the token value.